The Kotlin code in BaseRepository still has small leftovers that the IDE and lint flag. There is a trailing semicolon after the logout broadcast call, and a needless toString() on a String when building the update-required dialog. These should be tidied so warnings stop piling up, with no change in behaviour.

In the ERROR_UNAUTHORIZED branch, the call that sends the ACTION_LOGOUT broadcast through LocalBroadcastManager ends with a Java-style semicolon, which Kotlin treats as redundant. In the update-required handling, `message` is built with an elvis that falls back to a string literal. If `meta?.update?.message` is a String, which the elvis with a literal fallback suggests, then `message` is already a String and `message.toString()` is a no-op. Passing `message` straight to `putExtra("body", ...)` puts the same value in the extra.

This is part of a wider warning cleanup that also drops unused imports and stray semicolons elsewhere, so I'm keeping each file's edit minimal rather than reworking the error handling. Neither edit should affect runtime behaviour. No new test is needed. If anything, an existing check that the update intent carries the fallback body text when the meta is missing should still pass.